The event bus and service locator now live in one shared package, and several helper methods, a runnable class and a save-profile field have been renamed. The main dialog still uses the old imports and names, so it no longer builds and would drift from the rest of the UI. It should use the new locations and names while behaving exactly as before. The same events must fire with the same ids and payloads, drawables must be prepared the same way, hit bounds must be the same, and the epic-artifact list must be built the same way.

Right now this dialog imports `EventBus` and `ServiceLocator` from `app.core` and posts events with `post(id, payload)`. It calls `UiUtils.fitBorder` on the top-bar and money-tab backgrounds and `UiUtils.getStageBounds` for hit bounds. It wraps tips in `MessageRunnable` and reads `profile.epicArtifactTable`. Other UI classes are moving to `app.director` for the bus and locator. They had been importing these from different old packages, `app.core`, `framework.core` and `app.framework.base.service`, and they now use `postEvent`, `prepareDrawable` and `getBounds`. This dialog is the odd one out.

I could leave thin shims in `app.core` that forward to the new classes. The locator is keyed by class, though, so two `EventBus` types would probably mean two separate instances. Listeners registered on one would never see events posted to the other. Tutorial triggers keyed on 1016 and 1033 would then silently stop firing. Pointing everything at the single `app.director` types avoids that. It also removes a layer nobody wants to maintain. So I'll switch the imports and rename the call sites directly rather than alias anything.

The renames are mechanical, but a few need checking. `UiUtils` now has both `prepare` and `prepareDrawable`. `EpicArtifactPanel` uses `prepare(this)` where it used to register a hit target. `BattleHud` moved its drawable call from `prepare(d)` to `prepareDrawable(d)`. For the three backgrounds here I must use `prepareDrawable`, not the one-word form. I still need to confirm that `prepareDrawable` does what `fitBorder` did for `frame_bg1` and `money_tab_bg`. `getBounds` has to keep returning stage-space rectangles. `EggSlotClickListener` tests it against `event.getStageX()/getStageY()`, and my hit-bounds overrides feed it into the same kind of consumer. I also need to check that `ShowTipRunnable` takes the same (dialog, text, color) arguments. And `profile.epicArtifacts.getArtifacts()` should still be a map whose values are `ArtifactInfo`.

Event semantics must not move. In the artifact-upgrade path, the refresh and sound happen first, then 1016 with a null payload, then 1033 with `artifactBanner`. In `onTabSelected`, 1033 is still posted after the switch, with `tabBar.getPage(index)`. The surrounding comments describe exactly this ordering and these payloads, and I'm keeping them. In the golden-fragment loop, only artifacts with `goldenFragment > 0` that aren't already in the array are added. Those checks stay as they are; only the field name they read from changes.

Other code needs the same treatment. Any remaining callers of `MessageRunnable`, `fitBorder`, `getStageBounds`, `EventBus.post` or `epicArtifactTable` will break. So will imports from any of the old bus packages. The sibling panels are being updated alongside this one. I should still search the project for leftovers and for anything that registers listeners through an old bus type. Such listeners would compile against stale classes only if those classes linger, and they'd go deaf without warning.

Tests should pin down four things. Upgrading an artifact posts 1016 and then 1033 with the banner as payload. Selecting a tab posts 1033 with the selected page. The evolve-button bounds for the pet with id 3 come back in stage coordinates, so a stage-space click inside them hits. The golden-fragment list holds each qualifying artifact id once. A clean build with no references to the old packages is the baseline check.